The iRent order detail screen does not work properly. Its section-building extension still points at the old adapter, binding and refresh-layout names and uses outdated parameter names when it opens the itinerary list. The fragment also never loads the order detail, and its "open order" action relies on calls with unclear names. The screen should fetch the order on open, list its sections, and open the station's itinerary list correctly.

Right now `updateConcatAdapter` reaches into `concatAdapter.value`, `binding.refreshLayout`, and builds `ItineraryListOptionModel` with `title` and calls `ItineraryListFragmentFactory.newInstance(optionsEnum=, optionModel=)`. Those names no longer line up with the fragment, which exposes `mBinding` and a concat adapter I'll reference as `mConcatAdapter`. So the extension needs to follow: clear and re-add sections on `mConcatAdapter`, and re-enable pull-to-refresh through `mBinding.swipeRefreshLayout` once the sections are attached. The itinerary model takes `poiName` for the station name, and the factory takes `optionType` and `model`. I'd rather rename at the call sites than add aliases, because aliases would keep two names alive for one thing. I still need to check the exact names of the model and factory signatures.

In the fragment, `onViewCreated` gets the list object from arguments with `BundleCompat.getParcelable` and calls `callGetIRentOrderDetailApi(it.id)`. When that argument is missing, nothing is requested. The deep link opens through a `CustomTabsIntent`, and the system-bar call uses the current parameters. A test should check that repeated refreshes leave no duplicate sections and that the station's id and name reach the itinerary dialog.